The editor's end-to-end test leaves several user paths unchecked. Nothing confirms that cells chosen in a table's multi-select mode can be merged, split again and styled together, or that a style applied to a group of cells survives when the user moves on to another cell. The date element's format picker is not exercised. Choosing a background image in the label settings is not checked for showing behind the editor and being saved with the template. These are everyday actions, and a regression in any of them would go unnoticed.

The editor test already walks through most tools with `changeUndoRedo`. It adjusts the table's row and column counts, the date offset and the barcode format, and it checks the settings round-trip through the saved template JSON. Coverage stops there, though. The table is only resized and never touched cell by cell. For the date element only the offset is exercised, and the background selector in the settings screen is never clicked. I want the test to reach those paths the way a user does.

Selecting cells is the hard part, because the grid responds to touches and not to clicks. I need a helper that computes a cell's centre from the grid's position, its left padding (I'll apply it to the top as well, since the grid pads each side by that amount) and its 3-dot line width, summing `getColWidth` and `getRowHeight` over the preceding cells. That gives a point I can feed as DOWN/UP events through the `EditorLayout`. Two details look necessary. First, the grid seems to accept touches only within the area it last drew, so I'll draw it into a bitmap canvas first. Second, `DragView.mLastTimestamp` and the grid's `mLastClickTimestamp` probably make two quick taps count as a double tap. Since real taps lie apart in time, I'll reset both through `ReflectionHelpers` rather than sleep or advance the clock.

With that in place, the scenario runs like this. I switch to `rb_mult_select`, tap cells (0,0) and (0,1), and merge. The state should then contain a cell with `"colOffset":1,"rowOffset":0`, and the grid should have one child. Next I split and tap (0,1), after which two cells should again report zero offsets. Then I move to the style tab and apply bold and centre alignment, each under undo/redo. The subtle edge is what happens on a third tap at (1,0). The panel clears, but the two styled cells must keep `isBold` true and `textAlign` 2. I'll count occurrences in the Gson-serialised `grid.getState()` and put the JSON in the assertion message so a failure is readable.

The barcode-format picker already opens a LoopView dialog and confirms it. The date-format row uses the same dialog, so I'll fold both into a `pick(activity, row, position)` helper and replace the inline barcode block with it. After picking date format 1, the date view's content, read through `IProgress.getContent`, should match four digits, then two and two, separated by slashes. I'm fairly confident that is what position 1 means, but it is worth confirming against the format list. I'll also add a `last(activity)` helper for the newest `DragView`.

For the background, the settings activity needs the storage permissions granted before `tv_select_bg` starts Matisse. The existing `answer` helper takes an `EditorActivity`, so I'll widen its parameter to `Activity` so it can answer on behalf of the settings screen, using the same `png()` fixture. Because the image loads asynchronously, I'll await the first child `ImageView` of `qsl_editor` having a drawable. After saving, the template's background file from `FileManager.getTempletBgFile` should have the same length as the source PNG, which shows the image was copied intact.

The typeface test in the other file gains a similar check that the text paint really uses the downloaded typeface. That suggests the reflection-based style of assertion is acceptable across these tests.